The voting detail screen no longer compiles against the reworked model and contract layer. The auth edition model is now `EventInfo` under `app.auth`. The voting subject model is now `Voting`. The voting contract now names its view and presenter roles explicitly, and `VotingDetailPresenter` already expects a `VotingContract.VotingDetailView`. `VotingActivity` needs to follow these renames so the screen builds and its presenter can bind to it again. The subject/question paging behaviour should stay as it is.

Right now `VotingActivity` implements `VotingContract.View` and holds a `VotingContract.Presenter?`. It imports `AppEdition` and `VotingSubject` from the old `dao.model` packages and overrides `onApplyTheme(appEdition: AppEdition)`. Elsewhere the presenter is now declared against `VotingContract.VotingDetailView` and implements `VotingContract.VotingDetailPresenter`, so the activity and the presenter no longer agree on types. The sibling activities (subject list, sponsors, home page) are moving the same way, to `EventInfo` and role-named contract interfaces.

I'll switch the activity to implement `VotingContract.VotingDetailView` and type the `presenter` field as `VotingDetailPresenter`. I'll import `app.auth.EventInfo` and change the `onApplyTheme` parameter to match, because the override has to follow whatever `BaseActivity` now declares. For the subject model I'll import `Voting as VotingSubject` rather than renaming every use in the file. That keeps the body, including `onBindSubject` and the quiz/result page handling, untouched, and it matches the alias the presenter and `SubjectListActivity` already use.

The `onApplyTheme` ordering stays the same. It calls super first, then disables `btnPrev` and `btnNext` until a subject arrives. I still need to check that every method the new `VotingDetailView` declares is overridden here, including `subjectNotFound`, which now always receives a non-null message. A useful test would open the activity with a subject id and check that the presenter binds. The buttons should be disabled after the theme is applied. The right fragment type should appear for "In progress" and for "Closed" subjects.